When the logo editor rebuilds its order-to-item map from the text and element lists, the loop bodies wrap each list entry in an explicit cast to TextInfo or ElementInfo. The casts add noise and hide the list types. The code should read plainly and behave exactly the same.

In the background load step, `elementMap` is rebuilt as a fresh `HashMap`. Each entry in `textInfoList` and `elementList` is keyed by `Integer.valueOf(...getORDER())`. Elements go in after texts, so an element with the same order replaces the text, which matches the existing comment. Each `get(i)` is cast to `TextInfo` or `ElementInfo` before `getORDER()` is called. If those fields are declared with generic types, as they probably are (worth a quick look at the declarations), the casts do nothing and only clutter the line. The fix is to drop them.

I keep the loops, the insertion order and the `Integer.valueOf` boxing as they are, so behaviour does not change. If a list turns out to be a raw type, removing the cast will fail to compile. That failure would point me to the declaration to fix, not to adding the casts back. No test should need to change. The thing to keep true is that an element still overrides a text with the same order.